On the pregnancy mode screen, the pregnancy toggle can act on the mode by itself after the screen is recreated, for example on rotation, instead of just showing the stored mode. Also, changing the estimated delivery date can update the wrong stored pregnancy entry. Both should reliably follow what is actually stored.

The switch togglePregn is set to match the stored mode on resume, and its change listener acts on the pregnancy mode. Android's automatic view state restore runs before that. So a restored checked state can fire the listener and toggle the mode without the user touching it. Calling setSaveEnabled(false) on the switch stops the framework from saving and restoring it, so the stored mode stays the only source. I prefer this to guarding inside the listener, because the listener cannot tell a restore apart from a real tap. I'll leave a short comment explaining why.

In the date picker callback, updatePregnancyPeriodToDb gets newDate and oldDate. oldDate comes from what the screen captured, which may not match the entry in the database. I'll pass PregnancyModeManager.getEstimatedBabyDate() so the update targets the stored row. The periodOnDateExists check on newDate stays as it is. A test should recreate the activity and confirm the mode is unchanged. Another should change the delivery date twice in a row and confirm the stored row moves each time rather than leaving duplicates.